The bind-state check never gets a usable answer from the server: the reply is cut with an empty end marker, so parsing fails every time. The code also still calls the old token-number accessor on the token info model. Binding status should work again.

Right now BindStateThread reads up to 500 bytes into a buffer and takes the JSON as responseMsg.substring(4, responseMsg.indexOf("")). indexOf("") always returns 0, so the end index falls before the start index of 4 and the substring call throws before MessageCodec.decode ever runs. SmsCodeRequestThread and UnbindRequestThread have the same line, and in those threads the end of the payload is now found by searching for "fU". I'll do the same here so all three readers parse the frame the same way. Reading the length from the 4-byte header would be another option, but it would make this thread differ from the others.

Edge case: if "fU" is missing, for example because a single read returns only part of the reply, indexOf gives -1 and the call still throws. That limit stays in place. The token info model now uses getTokenNum(), so the "token" parameter has to use that accessor. A test should pass in a buffer made of a 4-byte prefix, the JSON and "fU", and check that the decoded map comes out right.